Tests that extend the shared test base can see a different world depending on order. Once one test installs UndertaleCraft, every later test runs as if that mod were loaded, so its results depend on run order. Each test should start with UndertaleCraft absent unless it installs it itself.

Today the base class's per-test setup starts the host, deletes the config file and reloads configs, then builds a fresh ServerWorld and ServerPlayerEntity. That resets config, world and player, but not which mods are loaded. The new combat and ability tests call Host.installUndertaleCraft(player). That probably registers "undertalecraft" in ModList's loaded set, and nothing takes it out again. Because Host.start() runs only once, a later test that expects the XP-level fallback would go down the UndertaleCraft path instead.

I'll remove "undertalecraft" from ModList.get().loaded right after the config reload, before the world and player are built. That way each test, and any helper it calls, starts from a clean state. I'd rather reset in the shared setup than add teardown in each test that installs the mod, because a forgotten or failing test would still leak. I'll also update the class comment to say "no UndertaleCraft". A test should check that the XP fallback holds in a test that runs after an install.